When publishing a 调点 (a dispatch point) fails, the user gets no clear signal. If the server response cannot be parsed, nothing is reported. If building or sending the request throws, the loading dialog stays on screen. Both failures should say "发布失败" and leave the screen usable.

In the publish flow of FabuDiaodianActivity1, the response callback parses the JSON and calls showTip with the message, "返回上一页", "确定" and ddId. When a JSONException is thrown, it only prints the stack trace, so the user sees nothing. The outer try around the OkHttpClientManager post call has a similar gap. Its catch shows a "发布失败" toast and logs the stack through LogUtil, but it never dismisses the progress dialog, which is probably shown just before the request. The user ends up stuck behind a spinner.

I'll make the smallest change that fixes both. In the JSONException branch I'll add the same "发布失败" toast that the outer catch already uses, so the wording stays consistent. In the outer catch I'll call dialog.dismiss() before the toast. I still need to confirm that the response callback dismisses the dialog itself before it parses the JSON. If it does not, the parse-failure path needs a dismiss too. To test this, I'd feed in a malformed response and expect the toast with the dialog gone. Then I'd force an exception during the request setup and expect the dialog to be dismissed and the toast shown.